The quiz activity's answer-feedback methods have names that read like event callbacks, but they probably just play the right or wrong sound. The answer buttons should call them by clearer sound-playing names, consistently across all four buttons, while scoring, colours and sound behaviour stay the same.

The click listener for answer button A switches on the correct-answer index. In case 0 it increments correctCount, calls activity.onCorrectAnswer, colours A with rounded_benar and adds points to score. In cases 1 to 3 it calls activity.onWrongAnswer, colours A with rounded_salah and marks the correct button with rounded_benar. The activity is being reworked as KuisActivity01, and the listener for button D already calls playCorrectSound and playWrongSound. Once the activity's methods carry those names, this listener has to use them too, or it no longer compiles. I prefer a straight rename over keeping old aliases, because two names for one action would confuse the next reader.

Only the method names change here. The order of calls inside each case and the counter and score updates stay exactly as they are. I still need to check the listeners for B and C, the hint and next-button listeners, and any other activity for leftover calls to onCorrectAnswer or onWrongAnswer. A test should pin down that a correct tap on A increments correctCount and adds points to score once. A wrong tap should leave score untouched and highlight the right button.